Two mall test classes each carry their own private copy of the same code for reading a chat list as it appears on screen: lay out the window, find the list, and gather the visible texts. The copies are duplicated. Chat-list tests in the mall package should share one version, so the logic lives in one place and cannot drift between tests.

Right now MallChatTest and MallGoodsServiceTest each define private static laidOutList, rowTexts and collect. Both lay the decor view out at 1080 by 6000 exactly and look up R.id.list. The collect walk skips any view that is not VISIBLE, appends each TextView's text followed by a '|', and recurses into ViewGroup children. The only real difference is the parameter type. MallChatTest takes Activity, while MallGoodsServiceTest takes ServiceCenterActivity. Both test classes already extend MallTestSupport, so the base class is the obvious home for these helpers.

I'll move the three methods into MallTestSupport as package-private statics taking Activity, which covers ServiceCenterActivity too. collect stays private because it is only the recursion. The base class then needs imports for Activity, View, ViewGroup, ListView, TextView and R. The subclasses drop their copies and the imports that only those copies used. MallChatTest keeps ListView because imageRows still calls laidOutList, and MallGoodsServiceTest keeps View for its touch code. This is a pure move with no change in behaviour, so the existing assertions on rowTexts output are the check. Those tests should pass unchanged. The cart tests are getting a similar consolidation of their order-row lookup.